When unmarshalling XML, a value that fails to parse with an IllegalArgumentException inside a recognized element is silently swallowed. The element is treated as unknown and handed to the superclass, so the real cause is lost or mislabeled. Parse errors on known attributes should reach the caller unchanged.

In RestrictionHeaderMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, for example _businessId.fromXml. A single catch of IllegalArgumentException discards everything it sees. It cannot tell an unknown node name from a bad value inside a known node, so a real parse failure leaves result false and falls through to the superclass. That either hides the error or ends in a misleading "unknown element" message.

The check I can make is whether valueOf returned. I move the attribute variable above the try and start it at null. In the catch, I rethrow if attribute is non-null. I prefer this to splitting valueOf into its own try: it keeps the switch structure intact, and the same pattern applies to the many sibling marshallers (NoteMarshaller, AUPMarshaller, PrismMarshaller and others), some of whose comments about swallowing read errors also need updating. A test should check two things. An unknown name still goes to super.attributeFromXml. A malformed value under businessId now raises IllegalArgumentException to the caller.